When the X-ray examination progress request fails, whether from a connection problem, a bad result, an error status code or a parse failure, the screen never hears back. Its loading overlay can stay up indefinitely, and before any successful load the window data is null. Every outcome should let the view finish loading and work with an empty list rather than nothing.

Right now the presenter's callback only posts API_OK through mHandler on the success path. When rtn_code isn't 1 it still posts API_OK, but windowData keeps its previous value, and that value is null until the first successful load. The four failure callbacks (initConnectionFail, resultFail, errorStatusCode, jsonParsingFail) are empty, so on any of them the view is never called and can't drop its overlay. Whatever the view does with windowData on API_OK may also hit null after an early non-success response.

I'll have each failure callback post API_OK as well, so the view is notified on every outcome. I'll initialise windowData to an empty ArrayList so it is never null. I'm reusing API_OK rather than adding a separate error message, because the view already handles that path and only needs to drop its overlay. That does mean the view can't tell a failure from a success with no change. Whether it should show an error later is a separate question. The handler callback probably reads windowData, so it still needs a look, but an empty list should be harmless. Tests should check that each failure callback results in exactly one API_OK, and that the view gets an empty, non-null list when no success has happened yet.